When an effect is applied to all frames, every other frame's own selection still limits where the effect lands. The "Ignore Non Current Frame Selection" option in the settings dialog currently does nothing. It should make the other frames take the effect over their whole image, with only the current frame kept to its selection.

In the multi-frame effect loop in AnimationEditor, each frame f is rendered into a fresh ARGB image. Then f itself is passed as the clip frame, either to ImageOperator.applyOperation or, for the particle effects 405, 321 and 325, to ImageFilters.drawHighlights. So each frame's selectionAreas always confine the effect. Flag 12 of saveOptions, which the dialogs call settings, is stored but never read there. My fix is to work out a clip frame once per iteration. It is null when settings[12] is 1 and f is not currentFrame, and f otherwise, and both calls use it. I am relying on those routines treating a null frame as "no selection". That probably holds, but it still needs a look in both. I also want to correct the Constants comment so it describes flag 12.

The test gives frame 1 a small selection rectangle and turns the option on through the settings dialog. It then runs Threshold on All Frames and checks that a green pixel outside that rectangle becomes white. The test must reset saveOptions[12] in a finally block, because the array is shared state and would otherwise leak into the other tests.